On the customer declaration confirm screen, the confirm button can stop working once the fragment's view is torn down and rebuilt without the fragment being re-attached, for example after returning from the back stack. The button then only logs events and never dismisses the flow. A rebuilt view should behave exactly like a first-time view, and the button state should not be driven by observers left over from an earlier view.

Right now `listener` is assigned only in `onAttach`, and the comment on `onDestroyView` says the rebuilt view keeps it null, so the button only logs. A view can come back through `onViewCreated` without a new `onAttach`, and then the `DismissListener` is simply missing. I want to resolve it again at the top of `onViewCreated` from `requireContext()`, using the same instanceof check that yields null when the host doesn't implement `DismissListener`. I put it after `super.onViewCreated` and ahead of `inject(this)` and the config-dependent code, so it exists before the rest of view setup runs. I leave `onAttach` as it is, and the `onDestroyView` comment needs to describe the new behaviour.

The second problem is related. The combined `loadingFlow`/`confirmShownFlow` observer is registered with `this`, the fragment, as lifecycle owner. Each view rebuild adds another `ButtonStateObserver`, and the old ones keep pointing at views that are gone. Switching to `getViewLifecycleOwner()` ties the observer to the current view, so it is removed in `onDestroyView` and registered fresh on each rebuild. A test should destroy and recreate the view without detaching, then check that tapping the button calls the host's dismiss method. It should also check that a `loadingFlow` change triggers exactly one button-state update per live view.